The toolbar data-binding implementation does not compile against the real Kotlin standard library. It imports a class called `kotlin.s2` and declares its click-listener locals as `c1.a<s2>`, and neither name exists in any published Kotlin artifact. The four click handlers (primary, secondary, tertiary and navigation) should refer to the ordinary Kotlin no-argument function type that returns `Unit`, the same type the view model exposes to Kotlin code. That way the generated binding builds and links against a normal kotlin-stdlib dependency.

Today the binding class imports `kotlin.s2` and, in each of the four click-dispatch branches, declares a local listener typed as `c1.a<s2>`. Each local starts as null, next to the `viewModelJavaLangObjectNull` flag and the captured `mViewModel`. The surrounding comments say these locals hold what `viewModel.getActionClick()` or `viewModel.getNavigationClick()` return. A Kotlin `() -> Unit` property appears to Java as `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the short names here are unclear and do not resolve against the standard library. That mismatch is what breaks the build.

My fix is to import `kotlin.Unit` and declare each listener as a fully qualified `kotlin.jvm.functions.Function0<Unit>`. I could instead add an import for `Function0`, but the file already uses fully qualified names for project types such as `com.gardavia.anmo52.base.viewmodel.ToolbarViewModel`, so qualifying it inline matches that style. I also considered adding a tiny local interface named `c1.a`. I rejected it, because it would not match what the Kotlin view model actually returns and the assignment would still fail to type-check. The null-check flow, the dirty-flag handling and the invocation of each listener stay as they are. Only the declared types change.

Other references to `s2` or `c1` probably exist in the rest of this file or in sibling binding classes, and the `ToolbarViewModel` getters need checking to confirm they really return `() -> Unit`. Those places need the same treatment. A useful test builds the binding with a `ToolbarViewModel` whose click lambdas record invocations, triggers each callback id, and asserts that the matching lambda runs exactly once. It should also check that a null view model causes no crash.